The book fragment and its generated binding both refer to layout and view ids by raw integer literals. These numbers are unreadable and go stale whenever resources are regenerated, which would silently break the two "more" buttons and the binding's view lookup. Both places should refer to resources by name, so they stay correct and in step.

Right now `BookFragment.onCreate` returns a bare integer for its layout. `onClickCallback` compares the clicked view's id against two more bare integers to set `BookMore2Activity.isClassics` before starting that activity: true for one button, false for the other. `FragmentBookBindingImpl`'s `viewIdIndex` table repeats those same two numbers, and a comment warns that the two files must be edited together. If the resource table is renumbered, nothing catches the drift. The click would just match nothing, and the binding could map the wrong views.

I'll import `flc.ast.R` and use `R.layout.fragment_book`, `R.id.iv_book2_more` and `R.id.iv_book1_more`. The binding will use the named ids for banner, both "more" buttons and both recyclers, at the same indexes 1 through 5. I'll keep the if/else chain rather than switching to a switch statement. In library modules `R.id` values may not be constant expressions, so a switch could fail to compile.

A test should check that tapping iv_book2_more sets isClassics to true, tapping iv_book1_more sets it to false, and both open BookMore2Activity.